The extra key for the cookbook result message is typed out as a raw string literal wherever a result from the cookbook chooser is read. A typo in any of those copies would fail silently. All readers should refer to one shared definition owned by the chooser screen.

Today ProfileActivity.onActivityResult checks REQUEST_CODE_CHOOSE_COOKBOOK, RESULT_OK, and then `data.hasExtra("activity_result_cookbook_message")`. It reads the same literal again to get the text for SnackbarHelper.show. RecipeDetailFragment repeats both literals. These copies only match the writer by convention. If the writer or any reader drifts, hasExtra returns false and the snackbar quietly stops appearing. The request code is already referenced as ChooseCookbookActivity.REQUEST_CODE_CHOOSE_COOKBOOK, so the natural home for the key is a constant next to it, ACTIVITY_RESULT_COOKBOOK_MESSAGE. I prefer that over a private constant in each reader, which would keep the duplication.

The fix replaces both uses in this file and the matching pair in RecipeDetailFragment. I still need to check where ChooseCookbookActivity puts the extra and make it use the same constant. Other screens may also read the literal and need a look. The condition order and the fallthrough to super stay the same. A test should pin down that a RESULT_OK intent built with the constant shows the message. It should also show that an intent without the extra goes to super.